The Realm code that saves a training plan calls unclear one-letter methods such as Realm.j(), a(), m(), d() and b(), and uses a list type named k0_2. Nobody can tell what it does without digging into the library. It should use the library's normal, readable API names. Saving, rolling back and the over-length memo alert should keep working exactly as they do now.

In CalendarButtonListener, the plan save opens Realm with Realm.j() and starts a transaction with a(). It fills a k0_2<String> with the method ids, writes the PlanItem with m(), and commits with d(). On an exception it logs, calls b() when realm is not null, and shows the alert about the memo being too long. Going by the order of calls, these names probably stand for getDefaultInstance, beginTransaction, insertOrUpdate, commitTransaction and cancelTransaction, and k0_2 for RealmList. I'm renaming them to those. I'm not rewriting the block with executeTransaction or try-with-resources, because the behaviour should stay the same and the other listeners use this same pattern.

The rename can't stop at this file. PlanItem declares methodTypes and checkedParts as k0_2, so its field types have to change too. CheckedChangeListener, RowClickListener (including query.a becoming equalTo), StampClickListener, HealthInputClickListener, DiagnoseResultFragment and the test helpers all use the same calls. Any other callers of these names probably need a look as well. A test should show that saving a plan stores its memo and method types, and that plans() (findAll) reads them back.